Callers of Util.getFirstElement in FaceConverter and the group Converter still cast its result to Element. The method already returns Element, so these casts do nothing and only add noise and possibly compiler warnings. The calls should read cleanly without them, and behaviour should stay the same.

FaceConverter looks up the "description", "long-description" and "icon-text-gap" children with Util.getFirstElement. Each result is cast to Element before it is stored in a variable of that type and checked for null. Converter.processClass does the same for the "class" child. Since getFirstElement is declared to return Element, every one of these casts is redundant. I should still confirm that signature, and check that no overload takes other argument types and returns something wider, because then the casts would matter.

Dropping a cast to the exact declared type changes nothing at runtime. A null result stays null, so the existing null checks work as before. No other logic needs to change. This is a pure cleanup, so I don't plan a new test. The existing converter tests for description, long-description, icon-text-gap and class handling should pass unchanged, and a clean compile is the main check.